Throughout the project, app code and tests still cast every `findViewById` result explicitly, as in `(ListView) day.findViewById(R.id.listView)` or `(TabLayout) board.findViewById(R.id.tablayout)`. Since `findViewById` became generic, these casts are redundant. Android lint and the IDE flag them, and they clutter test setup lines. I want the redundant casts gone everywhere they are pure noise, in both activities and dialogs and in the Robolectric tests. Code and tests should behave exactly as before. The point is a cleaner codebase with fewer warnings, so real problems stand out.

In this test class, three methods take a view off an activity through a cast on `findViewById`: `boardShowsTenDaysAndItsCalendarOpensADay`, `aDaysTasksOpenTheirDetailsWithCallChatAndAdd` and `aCustomerWithoutAnAccountCannotBeChattedWith`, the last two of which each have two such spots. One fetches the `TabLayout` from `R.id.tablayout`. The others fetch `ListView`s from `R.id.listView`. Each value lands in a local that already has the concrete type. The generic `<T extends View> T findViewById(int)` infers `T` from that assignment target, so the cast adds nothing. Lint reports it as redundant. The same pattern repeats in other tests such as `StaffTest`, `ServicesTest` and `WorkTest`, and in app classes like `RecruitRuleDialog` and `LoginByCodeActivity`. I'm sweeping all of them together so the codebase is consistent.

I only drop a cast when the call result goes straight into a typed variable or field, because then inference has a target. I leave the inline ones alone, such as `((TextView) tabs.getTabAt(0).getCustomView().findViewById(R.id.tv_week)).getText()`. There the result is dereferenced immediately, and without the cast `T` would infer as `View`, which has no `getText`. Inside lambdas it's the same story. The locals like `list` and `rows` keep their declared types, so the `waitFor` lambdas that call `getAdapter()` still compile. I also want to avoid rewriting these with `var` or a helper, because that would muddy a purely mechanical cleanup.

Edge cases are few. The compiled bytecode still carries a checkcast from the generic return, so a wrong view type still fails with a `ClassCastException` at the same point. Behaviour is unchanged. Field assignments in dialogs, such as `mainLayout = findViewById(R.id.dialogMainLayout)`, infer from the field type, so those are fine too. The generic signature needs a sufficiently recent compile SDK. The project probably already targets that, since lint is flagging these casts, but the build config is worth a look.

No new test is needed. The existing assertions are the check: the ten tabs with "今天" and "明天", the two-row day list, the three-row details list, and the "没有顾客账号信息" toast. They should all keep passing without modification. A clean compile and an unchanged test run confirm the refactor is purely cosmetic.